The icon views set their outline paint colour through a helper with the unclear name `b_2.v`. Nobody reading a `drawOutline` method can tell what the call does. The helper should have a descriptive name that says it sets the paint colour, so the drawing code reads clearly and is easier to maintain.

Each icon view's `drawOutline` (and in a few classes `drawRingFrame` or `drawBody`) calls `b_2.v(new StringBuilder("#"), colorHexAlt, paint)`. That call apparently builds a "#"-prefixed hex string from `colorHexAlt` and applies it to `paint`. The class name `b_2` and method name `v` say nothing, so every caller has to go and look up the helper. I'll rename the class to `DrawHelpers` and the method to `setPaintColor`. I'll keep the package `androidx.activity.result` and the three-argument signature, so this stays a pure rename with no change in behaviour. Moving it to a better package would be tidier, but it would widen the change to every import. That can be a separate step.

Many icon classes call it through the fully qualified name. Some import it, as this class does in `drawOutline` and `drawRingFrame`. Every call site has to be updated together, and so does the helper's own declaration, or the build breaks. I still need to search for any other references, including reflection or keep rules. The existing rendering output should stay the same, and a successful compile plus a quick visual check of a couple of icons is enough.